On the splash screen, the dialog shown for the server's update data is buried straight away: the store page opens the moment the dialog appears, without waiting for any tap. Separately, sending feedback crashes the app on devices with no mail app. The dialog should stay up and feedback should fail quietly.

Right now the dialog method in SplashActivity calls `dialog.show()` and then, in the same call, starts an ACTION_VIEW intent for the "market://details?id=" address built from `data.getUrl()`. If that fails, it falls back to the Play Store web address. So the store opens on top of a dialog that is meant to be closed only with Ok, and the user never gets to read it. I am dropping that launch from the method. I still need to check what the Ok button does, so that the store page is probably opened only from the user's tap there.

The feedback method builds a mail intent and calls `startActivity` with nothing around it. When no app can handle it, that throws ActivityNotFoundException and the app crashes. I am catching that exception and logging it. A `resolveActivity` check first would also work, but on newer Android it depends on package visibility declarations, so catching is more dependable. SettingFragment has the same feedback code and needs the same guard. A test should pin down two things: showing the dialog starts no activity, and tapping feedback with no mail handler installed does not crash.